When I sign in from the login sheet on the profile tab, the side drawer doesn't notice. If I then open the drawer, it still shows the signed-out state: the sign-in prompt is visible, my name is missing, and there is no "Sign Out" entry. The drawer should reflect the current account every time it opens, whether the sign-in happened in a login sheet or at first launch. Otherwise users see stale information and may think they aren't signed in.

MyAccountMenuFragment fills the drawer's account view (user name, the constlay_sign_in block, the menu list) from myAccountMenuViewModel, probably loading the user once when the fragment is set up. A sign-in that completes elsewhere, for example LoginWithPasswordBottomSheetFragment opened from the profile tab, never tells this fragment, so the drawer keeps showing the signed-out state until something rebuilds it. I could have each login path notify the menu directly, but there are several of them (the sheets and first launch), and that couples them to the drawer. The simpler hook is to reload whenever the drawer opens. In onViewCreated I'll look up the activity's DrawerLayout via R.id.drawer_layout and add a SimpleDrawerListener whose onDrawerOpened calls myAccountMenuViewModel.loadUser(). I'll use a safe call on the lookup in case the fragment is hosted in an activity without that drawer.

One thing I still need to check is listener lifetime. The listener is registered on the activity's drawer, so if the fragment's view is recreated, listeners might pile up. Each one only triggers a reload, so that is probably harmless, but I'll look at how often this fragment gets rebuilt.

For the test in AccountJobsTest, I'll start the app, switch to the profile tab, go through the login sheet (number, then password), and wait for UserProfileFragment. Then I'll open the drawer with animation off, because the test draws no frames for the slide. I'll scroll my_account_recycler_view to its last item and wait for "Sign Out" to appear. Finally I'll assert that user_name reads "Asha" and that constlay_sign_in is GONE.